Second-screen screens crash with a NullPointerException when standings, live games or match-day game lists have not been loaded yet. These lookups should handle missing data gracefully and return their normal "nothing found" result, so the app keeps running while data is unavailable.

Three methods in SecondScreenDataModel iterate directly over collections fetched from other getters. The first is the standing lookup built on getMatchDayStandings. The second is getVirtualArenaState, which uses getAllLiveGames. The third is the last-id lookup built on getMatchDayList. Each loop dereferences the list without checking it. These getters probably return null when the data for a territory, competition or match day is not cached yet, and then the enhanced for loop throws. The simplest fix is to return early with each method's existing fallback when the list is null. That means null for the standing, VIRTUAL_ARENA_STATE_NOT_AVAILABLE for the arena state, and the current lastId for the id lookup.

I am guarding at the call sites rather than making the getters return empty lists. Other callers may rely on null meaning "not loaded", and I haven't checked them, so I'll leave the getters alone. Empty lists already fall through the loops to the same fallbacks. Tests should cover each method with a null list and check that it returns those values instead of throwing.